The chat state still holds raw server message DTOs, and it imports its models from an old `dto` package. The rest of the chat, meaning the message list, bubbles and citations, now works on a display message type with role, streaming and incomplete flags. The UI state should carry that display type so everything agrees.

Right now `ChatUiState` holds its messages as `List<MessageDto>`, and it imports `CollectionDto`, `SessionDto` and `WorkspaceDto` from the `dto` package. The chat composables already take `data.dto.ChatMessage`: `ChatMessageList` takes `List<ChatMessage>` and `ChatMessageItem` takes a single `ChatMessage`. The support class that loads history turns the server messages into `ChatMessage` through `toChatMessages()` before it returns them. So the state is the one place still using the wire type, and it will no longer fit what the loaders hand over. I could convert at render time instead, but that puts the mapping in the UI and gives streaming and incomplete flags nowhere to live. I would rather have the state hold the display model.

In this file I switch the imports to `data.dto` and retype `messages`. The other fields stay as they are. The view model probably still builds `MessageDto` wherever it appends streamed tokens or the user's own message, and those places need a look so they build `ChatMessage` with `isStreaming` set. A test should check that loaded history comes through as `ChatMessage` with the right roles and citations, and that a message that is still streaming keeps `isStreaming` true until the stream ends.